The adaptive briefing list cannot be created: its constructor deliberately fails an argument check every time, so any attempt to instantiate a concrete briefing list throws before it is set up. The adaptive briefing feed should be constructible and usable so it can actually load and show content.

The constructor of AdaptiveBriefingList calls Preconditions.checkArgument(false) right after super(type), and a comment says it always fails so the list can't be constructed. Every subclass therefore throws an IllegalArgumentException before context and edition are assigned. The guard is the whole blocker. Nothing about the arguments needs validating, so swapping in a real condition wouldn't help. I'll delete the call and its comment. That leaves Preconditions unused in this file, so its import goes too.

The same unconditional guard sits in AdaptiveBriefingList2, in a second AdaptiveBriefingList variant that takes an Account and data source, and in AdaptiveBriefingListImpl's constructor after its super call. All of them have to go together, or the list still fails in a subclass or sibling. The checkNotNull on account stays, so those files keep their Preconditions import. AdaptiveBriefingListImpl no longer uses Preconditions and drops its import. A test should construct AdaptiveBriefingListImpl and assert it succeeds with context and edition set and its reading-list helper created.